Two course-screen paths leave the user stuck or misinformed. When the course list comes back empty, the empty panel appears, but the pull-to-refresh spinner may keep spinning, and a freshly opened list may keep its page-loading dialog up. When a user with too few learning coins confirms a purchase and the server refuses, the app shows the generic "server had a hiccup" toast instead of the real reason, and the loading dialog may stay open. Both paths should end cleanly, and the refusal should say "学习币余额不足，请先充值", so users know to top up.

The video test today covers the course list only when it holds data. It pages, refreshes and opens a detail. Nothing checks what happens when the server returns no courses. The purchase-refusal test expects "服务器开了一会小差，请稍后再试" after the buy is refused. That string is the generic failure text, so the test currently accepts that the user is never told the real reason. It also never checks the loading dialog shown during the buy. I mean to tighten both tests so they describe the behaviour users should get, and then fix the screens to match.

For the empty list, I expect the cause is the same one I am fixing in MyImpelActivity. The success handler probably has an early-return branch for a zero-size list. That branch shows the no-data panel and returns, so it skips the shared refreshComplete call further down. In MyImpelActivity I end the refresh (when isRefreshing) and hide the page loading inside that branch. BaseVideoListActivity still needs a look, but it probably needs the same treatment. I prefer ending things inside the empty branch over restructuring the handler into a single exit. It keeps the fix small and matches the pattern used elsewhere. For the refusal, the detail screen or its presenter probably maps any non-success answer to the generic toast. It should surface the server's own message, and it should dismiss mLoadingDialog on that path too. Where that mapping lives still needs checking.

There are two ways the empty list can show up, and they use different loading UIs. A pull on a list that already has data uses the MyRefreshLayout spinner. A fresh page load uses the page-loading dialog. So the test must exercise both. First I swap the "courses" data for an empty JsonArray and call autoRefresh on the existing list's refresh_layout. I wait for ll_no_data to become visible and then assert the layout is no longer refreshing. Then I start a new BaseVideoListActivity with the same intent. I wait for the empty panel there and assert the mPageLoadingDialog is not showing. Both dialog fields are private on BaseActivity, so I read them through the field helper. That helper throws checked exceptions, which is why the two test methods gain "throws Exception".

For the refusal, the test should wait for "学习币余额不足，请先充值" as the latest toast. It should then assert the detail's mLoadingDialog is closed. The existing checks must still hold: the user keeps 20 coins, no boughtCourses entry is recorded for 1002, and the pay-way panel stays visible.

I also need the BaseActivity and JsonArray imports. The sibling tests get similar pull-after-state coverage: a member list reload, the empty impel list ending its pull, and a home article refresh. Those belong to the same effort to make every refresh end properly, but they stand on their own.